The corridor downloader cannot stand on its own. It needs a separate offline-region store object to supply the Android context, and it takes the metadata that marks corridor regions from that store. I want the downloader to be usable from just a context. It should tag every region it creates with one fixed marker, defined with the downloader itself. That marker must be exactly what the region cleaner looks for, so corridor regions keep being found and deleted. Other code that works with the downloader should keep compiling and behaving as before.

Today `CorridorRegions` holds an `OfflineRegionStore` in `store`, alongside a `BooleanProvider` for network state and a `HandlerRef` dispatcher. When it builds a region it calls `OfflineManager.getInstance(ctx).createOfflineRegion(...)` with `OfflineRegionStore.metadata` as the metadata. So the marker on corridor regions and the context both belong to another type. I want `CorridorRegions` to carry both. I'll add a `context` field and a public static byte tag, filled once in a static initializer from "tafi-corridor" encoded as UTF-8, and pass that tag to `createOfflineRegion`.

For the store, I'll let `CorridorRegions` act as its own store rather than keep a second class. A constructor that takes only a `Context` sets `store` to `this` and leaves `networkState` and `dispatcher` null. The three-argument constructor then takes a `CorridorRegions` as its store and copies that store's context. The risk is that a context-only instance is meant purely as a store. Any download path on it that touches the network check or the dispatcher would hit a null, so I need to check which methods read those fields.

The tag bytes matter most. The cleaner compares region metadata byte for byte, so the string and its encoding must match what the cleaner expects, or old regions are never deleted. I'll leave a comment saying so. Callers that cast to the old downloader type, such as the style updater and the camera task supplier, need to refer to `CorridorRegions`. Tests should pin the exact tag bytes and check that a context-only instance is its own store. They should also check that an instance built on a store takes the store's context, and that created regions carry the tag.